The Preferences accessors have names that do not match what they store. The day-start setting is written through setPinAttempts, so tests read as if they were setting PIN retries. The accessors should carry names that say what each value means, so that the tests and the settings code read correctly.

In this test, the step that makes days run from 06:00 calls Preferences.getInstance().setPinAttempts(1), and only the trailing comment says what it actually does. Other accessors have the same problem. The theme index sits behind getRetryCount and setRetryCount, night mode behind isVerified and setVerified, and usage-data consent behind isSoundEnabled and setSoundEnabled. The StringDecryptor fields pendingCount, retryCount and hasFailed hold the theme index, the start theme index and the night flag.

I am renaming these accessors in Preferences rather than adding wrapper aliases beside them. Keeping the old names would leave two names for each value. Every caller then has to move to the new names: SettingsActivity with its switch fields and comments, SettingsActivityTest, CoreTest, AnalyticsConsentTest, and this test, which only needs setDayStartMode(1). The stored value and its meaning stay the same, so what this test asserts about the 06:00 day boundary should not change. The tests that already cover these settings should pass unchanged apart from the names. I also still need to check that no other caller uses the old names.